The token authenticators call helpers that are unclear and don't match what the rest of the code expects: a `.d()` on the refresh single and a `SettingsStore.instance` property. Authentication refresh should block on the RxJava result in the standard way and go through the supported settings and refresh-token accessors, so that the authenticators compile and behave predictably.

In RefreshTokenAuthenticator, a property initializer reads the attempt limit through `SettingsStore.instance.readLong(...)` when the authenticator is constructed. It keeps the value only when it falls in 1..100 and otherwise uses 3. It then calls `getAuthService().refreshToken(bearerRefreshToken).d()`, and it stores the new refresh token by assigning to `refreshToken` directly. `.d()` is an unclear name. Judging by how it is used, it probably waits synchronously for the single to finish. I'm replacing it with RxJava's `blockingGet()`, which states that intent outright. That matters because OkHttp's `authenticate` runs on a background thread and has to return a request synchronously. TokenAuthenticator uses the same `.d()` call on `resetPassword`/`register`, so it gets the same change.

The settings store is accessed through `getInstance()` instead of `.instance`. The refresh token is set through `setRefreshToken(...)`, probably so that it persists the same way elsewhere does. I still need to check that those accessors exist with those names. Edge cases stay the same. A null `result` still returns null, and an error raised by `blockingGet` is still thrown from `authenticate`. A test should pin down three things: the attempt limit, the fallback to 3 when the setting is out of range, and that a successful refresh updates both tokens.